TimeUtils.ToTime adds months to a "yyyy-MM-dd" date and copies the day unchanged. It can return dates that do not exist, such as "2021-02-31". Results should be capped at the last real day of the target month. The two delay activities already cap their dates, so ToTime should behave the same way.

Right now ToTime splits the date, rolls the month past 12 into the next year, and zero-pads the month. It then joins year, month and day with the original day text left as it was. Any start date late in a month can therefore produce an impossible date once months are added. DelayMpiaoActivity and DelayGchangActivity each already have an identical private clampDay that caps the day using Calendar.getActualMaximum. Giving ToTime a third copy would mean three versions to keep in sync. Instead I'll move clampDay into TimeUtils's companion as a public function. ToTime will call it, and both activities will drop their private copies and their java.util.Calendar imports in favour of TimeUtils.clampDay.

The month passed in must be 1-based, and clampDay subtracts one for Calendar. Calling clear() before set keeps the current time from leaking into the calculation. Days that are already valid keep their original text, including any leading zero. Tests should pin down "2020-11-30" plus 3 giving "2021-02-28", a leap year giving 29, and an unaffected date such as ("2020-11-05", 3) giving "2021-02-05".